The playback listener's volume field and constructor parameter use an opaque type, e0_2. Readers can't tell it is a float state holder, and it doesn't line up with the other player classes. It should use the Compose MutableFloatState type so its meaning is clear and the player code agrees on one name.

Today PlayingStateListener keeps volumeCallback as an F.e0_2. It is handed over in the constructor next to the MutableState for the playing flag and the g0_2 duration and position states. Other classes in this package hold the same float state, among them PlayerControls, SeekDragAction, PlayerSeekHandler and PlaybackProgressTicker. Elsewhere it is used as a float state, cast to a concrete holder and read as a float. So e0_2 is probably just MutableFloatState under an unclear name. I want this class to say MutableFloatState directly, in the import, the field and the constructor signature.

This has to move in step with the other holders of the value. The ticker and the controls also need their types switched, and the controls' casts and getter calls updated, or construction sites stop compiling. I leave g0_2 alone for now. Whoever builds this listener should still need a look, to confirm it passes a MutableFloatState. A test can check that the listener still builds, and that volume changes still reach the state the UI observes.